On the event profile screen, tapping the header does nothing. When the profile is linked to a participant, tapping the header should open that participant. This gives users a direct path from their event profile to their participant details.

Right now EventProfileFragment observes tickets, event and badges and feeds them to the adapter, but binding.header never gets a click listener. The participant is only known once viewModel.profileEvent emits a profile, and it can be null for a while or permanently. So I observe profileEvent with viewLifecycleOwner and set the listener on every emission. When profile?.participant is non-null I attach ClickHandler(this, 12, profile). Otherwise I pass null, which also clears any listener left over from an earlier emission.

I use the shared ClickHandler, imported from app.click, instead of an inline lambda, so the header follows the same dispatch path as other clicks. The meaning of the action id 12 is unclear from here. I still need to check that ClickHandler routes that id to participant navigation and that the route accepts the profile.

A test should pin down three things. The header has no click listener when the profile or its participant is null. It becomes clickable once a participant appears. It loses its click listener if a later emission drops the participant.